XyzxActivity opens its "正在获取数据,请稍候..." wait dialog by calling showDialog with a bare 0, both on first load and on refresh. The literal hides which dialog is meant and can drift from the id BaseActivity uses to build or dismiss the wait dialog. Both calls should use the shared wait-dialog key.

Before each table fetch, the activity sets the wait message and calls showDialog(0), then starts MyAsyncTask with "getTable" and "handleTable". This happens in two places: the reload that resets pageNum to 1, and the initial setup after the pull-refresh list is configured. The hard-coded 0 only works if BaseActivity's onCreateDialog, and whatever dismisses the dialog, happen to use that same value. DIALOG1_KEY is probably the constant BaseActivity defines for its progress dialog. I still need to confirm that, and whether its value is 0. If it isn't, the current code asks for a dialog id the base class doesn't handle.

I'll pass DIALOG1_KEY at both call sites. I won't add a local constant, because that would copy the base class's id and could drift from it again. Nothing else in this activity needs to change, though I should check that the dismiss call in handleTable, or in the base class, uses the same key. To test, open the activity and trigger a reload. The wait dialog should appear with the message above and close once the table arrives.